The renderer misbehaves during teardown and when switching decoders. The hardware-decoder surface texture is never released when we switch modes, so it and its GL texture leak. Once that texture is gone, the swap callback can crash. Soft frames can be queued after rendering should have stopped. The soft-render caller can also return before its frame is drawn, on a spurious wakeup or an interrupt. I want these paths to be robust, leak-free, and crash-free.

Today `onFinishSwap` calls `_decodedSurfaceTexture.releaseTexImage()` whenever `_useSoftDecoder` is false, assuming the texture always exists. In the GL-thread runnable that handles switching away from the hardware path, the else branch only copies `_decodedSurfaceTexture` into a local `temp` and does nothing with it. The SurfaceTexture is never released and `_decodedTexID` is never deleted. I'll null the field, release `temp` if it is non-null, and delete the texture with `glDeleteTextures` when `_decodedTexID > 0`, then reset the id to 0. Because the field can now be null, `onFinishSwap` needs a null check as well. Nulling the field before releasing means nothing on the GL thread picks up a half-released object. I should check that `onDrawFrame`'s `updateTexImage` call also tolerates a null texture.

`requestRenderSoft` waits once on `this`, and an interrupt or spurious wakeup returns early while the GL thread may still be reading `pixelBuffer`. I'll loop on `softOnDrawing` instead of a single wait. This relies on the drawing side clearing `softOnDrawing` before it notifies, and I need to confirm that. If it never does, the loop hangs. An interrupt is recorded and the interrupt flag is restored afterwards rather than swallowed. I'll also return early when `_checkRenderCondition()` fails, so no event is queued and no wait starts when rendering is not possible.

Tests should cover three things. A mode switch must leave the texture null and the id at 0. A swap after that switch must not throw. An interrupted caller must still block until its frame is drawn and must come back with its interrupt flag set.